The gift-bag dialog code has a misspelled field for its close button and writes out the full android.view.View.OnClickListener name in its click listeners, while other places use the short View form. Clean up these names so the dialog reads consistently with the rest of the gift-bag code. Behavior must not change.

In GiftBagShowDialog the close button field is named mColse. It is bound in initView and later given a click listener. Both listeners, the one on mCopyCode and the one on the close button, are written as new android.view.View.OnClickListener, yet onClick already takes a plain View parameter. That means View is probably imported already, and the short View.OnClickListener form should compile as is. I still need to confirm the import. I'm renaming the field to mClose and shortening both listener types. This is a purely cosmetic cleanup, and it matches the same kind of typo fixes in the adapters and activities of the gift-bag feature.

The layout id string "giftbag_dialog_colse" has the same misspelling, but I leave it alone. It is looked up by name through ResourceUtil.getIdResource, so changing it would mean editing the layout resource too. Getting that wrong would only fail at runtime, with findViewById returning nothing. There's no behavior to test here. A compile, plus a quick check that the dialog's close and copy buttons still respond, is enough.